The private helper in AboutAppScreen that reapplies the saved app language carries a misspelled name ("Langauge"). It makes the code harder to search and read. Rename it to the correct spelling, with no change in behaviour.

AboutAppScreen has a private method, setSelectedLangauge, with the word "language" misspelled. It reads the stored "preference_language_identifier" preference, which defaults to "en". It builds a Locale from that value and pushes it into the Resources configuration. It is called in two places within this class. One is in onStop, to restore the saved app language. The other is right after the views are looked up, before the version text and page are set. The typo has no effect at runtime, but anyone grepping for "Language" misses it.

The fix is a plain rename to setSelectedLanguage, with both call sites updated in the same step. Since the method is private, nothing outside this class can reference it, so no other file needs to change. The body stays exactly the same, including its documented side effect on later resource lookups beyond this fragment. No new test is needed beyond confirming it compiles. Existing behaviour around locale restoration on stop should stay identical.